The event-detail and value classes check parameters and compare fields through an unclear helper, `sl.g0_2`, whose methods `n` and `c` say nothing about what they do. That makes constructors and `equals` hard to read and review. They should use the standard Kotlin runtime null-check and equality helpers, and their behaviour should stay the same.

Right now `OnUserDeclinedInvitation` calls `g0_2.n(member, "invitee")` in its constructor. In `equals` it compares `inviter` and `invitee` with `g0_2.c`. From how they are used, `n` is probably a named null check on a parameter and `c` a null-tolerant equality check. The names hide this. The same pattern repeats across the channel event classes, `ParticipantListQueryParams`, `CalendarDay` and `ChannelNameKey`. I want to swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which these calls most likely mirror. I'll do it everywhere rather than wrap `g0_2` in a local helper, because the Kotlin stdlib is the recognised vocabulary.

The inviter can be null, so the equality helper has to treat two null inviters as equal. `areEqual` handles nulls. The "invitee" message text stays as it is. A test should check that a null member is rejected with a message naming "invitee". It should also check that `equals` holds both when the inviters are null and when they are equal, and fails when they differ. Other callers of `g0_2` still need a look.